Several screens (wind-down, walking detection, usage access, survey, settings, clock opt-in, data management, focus mode) inject the fragment futures mixin under their own names and call their own listen/launch/subscribe forms. The mixin can't be reused that way today, so those screens don't build. They need those names to behave exactly like the existing mixin.

DialogHolder is the futures mixin. It keeps callbacks by class, so a future started by an earlier fragment instance still reaches the callback the current instance registered. Its private start method calls onPending on the callback and then attaches a Futures callback that delivers the outcome along with the parameter. The class is final, though. The screens that want the mixin under other names, with their own wrapper argument types, have no way to reuse that delivery logic. I don't want to copy the registration and delivery code into each alias, because the by-class callback lookup has to stay in one place.

So I'll drop final from DialogHolder and make start package-private. That lets thin subclasses unwrap their holders and call start directly. Package-private is enough, since the subclasses live in the same package. Tests should confirm that a subclass's listen still calls onPending, and still delivers the result with the parameter to the most recently registered callback of that class.